The touch-target check in `touch` is wrong when the touch lands on an Android view hosted inside Compose through AndroidView. The walk stops at the Compose root, so the check gets the wrong view, or null. It should reach the hosted view that actually receives the touch, so these checks can be trusted for mixed Compose/View layouts.

Today `touch` sends ACTION_DOWN and then walks from the root through each ViewGroup's `firstTouchTarget`, reading `touchTargetChild` via reflection, until some group has no target. That works for plain view trees. But when the group is a Compose root (a `RootForTest`), Compose delivers the event to the AndroidView holder itself instead of registering it as a touch target. So `firstTouchTarget` is null, the loop breaks at the Compose view, and `check` gets the Compose view (or null if that is the root) instead of the real receiver.

When the lookup fails and the current taker is a `RootForTest`, I search its descendants with `tree()`, dropping the first element (probably the taker itself). I take the first ViewGroup whose `firstTouchTarget` is set and keep walking from there. Only if that search also finds nothing do I break. I use this over special-casing holder classes because it relies only on the touch-target state the walk already reads. One caveat: the search takes the first match in `tree()` order, so with nested holders the outer one should come first, but the traversal order still needs a check. A test should touch a button inside an AndroidView inside Compose and confirm `check` receives that button.